The response-parsing code for the domains API is cluttered with redundant casts. In each loop over JSON object keys (hotspots, car groups, cars, bookings, rides, communities, brains), the key returned by the iterator is explicitly cast to Object, even though it already is one. Compilers and IDEs flag these as unnecessary-cast warnings, and the noise hides warnings that matter. The wanted outcome is the same parsing behaviour with these redundant casts gone, so the class compiles without these warnings. Other files are being tidied the same way.

In LMApiResponseDomains, each section that reads a JSON object gets an Iterator<?> from keys(), and inside the while loop assigns keys.next() to a local objKey declared as Object, with an explicit (Object) cast. Since the iterator is typed with a wildcard, next() already returns something assignable to Object, so the cast does nothing at runtime and only draws an "unnecessary cast" warning. The same pattern repeats seven times: hotspots, car groups, cars, bookings, rides, communities and brains.

The fix is to drop the (Object) cast and leave everything else alone. I am deliberately not restructuring the loops. The code right after the assignment checks objKey instanceof String and then casts it to String. That check and cast are meaningful, because the wildcard iterator gives no compile-time guarantee that keys are strings. Removing them, or switching to a typed Iterator<String>, would need an unchecked cast or reliance on the JSON library's behaviour. That goes past this cleanup and could change how non-string keys are handled. So the instanceof guard stays, and keys that are not strings are still handled exactly as before.

Nothing else in this class needs to change. The related cleanup in other files should follow the same rule: remove only casts that are provably no-ops. Because the bytecode behaviour is identical, no new test is really needed. If one exists or is added, it should parse a domains response that has entries in each of the seven sections and confirm that every keyed entry still lands in the right collection. That would pin down that the loops still visit every key.